Recordings in the album can only be deleted; there is no way to send a saved track to another app. Users want to share a recorded track from its row in the album, through the system share sheet, so the recording's file can leave the device. Deleting a track should still ask for confirmation, and only OK should delete it.

Today each album row carries a remove bar, loadtrack_item_removebar, which opens a confirmation dialog. Pressing the negative button leaves the file alone. The row also has a change bar, loadtrack_item_changebar, and I want that control to offer the track for sharing. The wiring belongs in the album adapter or activity code, which still needs a look. Tapping it should start a chooser wrapping a send intent whose EXTRA_STREAM points at the track file. I reuse the existing bar rather than add a new view, so the row layout can stay as it is.

In the test I build the row once and keep the row view, so both the share and delete clicks go to the same inflated item. After clicking the change bar, I check that the next started activity is ACTION_CHOOSER. I also check that its wrapped EXTRA_INTENT carries a stream whose string form equals track.getPath(). That pins down a plain file-path URI. If it later goes through a content provider, this check has to change. The existing delete-and-reload checks stay after the share step, so sharing must not disturb the list.